Several Robolectric test classes each carry their own copy of the same host-side helpers: faking an app install, sending PACKAGE_ADDED with a launcher activity, resetting the offer state, starting MainActivity and waiting on its threads, and walking view trees. The copies have already drifted apart; TopicTest's install even builds a different PackageInfo. I want these host actions to live in one place, AppHost, so every test simulates the platform the same way and a fix lands once. The tests must keep checking exactly what they check today.

TopicTest has its own private installApp. It builds a PackageInfo with an ApplicationInfo attached and hands it to the shadow package manager, and nothing else. A later test does the rest inline: it registers a PUZZLE + ".Main" activity with a MAIN/LAUNCHER intent filter, sends ACTION_PACKAGE_ADDED for PUZZLE, and keeps the ComponentName so it can assert on the next started activity. PointsTest and OfferWallTest each have a separate installApp that does install, launcher and broadcast in one go, without an ApplicationInfo. They also repeat join, find, startMain and the reflective reset of Connect.instance, OfferManager.totalScore and OfferManager.offerAds.

TopicTest needs two separate steps, so one combined installApp would not fit it. In startCachesAdsWithoutInstalledAndQuestionsOnlyOnce the package only has to be present before MainActivity starts, so the cached ad list leaves com.example.topic.music out. No broadcast should fire there. The answer test needs the opposite: the launcher plus PACKAGE_ADDED after the notification is up, and it needs the launcher component back. So AppHost should offer a quiet "package is present" helper and a "package was just added" helper that returns the launcher ComponentName. The combined installApp that PointsTest and OfferWallTest use also moves to AppHost. I plan to keep the ApplicationInfo in the quiet install, because TopicTest's copy set it. Something in the app probably reads it when it lists installed packages, and dropping it could change which ads get filtered.

TopicTest then no longer needs the IntentFilter, ApplicationInfo and PackageInfo imports. The other two test classes switch to static imports from AppHost and call a shared fresh-process reset in setUp. The existing assertions are the check that behaviour is unchanged. The ad list is still PUZZLE plus com.example.topic.dict, showAnswer still loads after the install, and the started activity still equals the returned launcher.